The bid detail view and the other screens take our own DateFormatter wrapper for dates. The date formatter they are given should be threetenbp's standard DateTimeFormatter instead, so that every screen formats dates through one shared, standard type rather than a project-specific one.

Right now BidDetailView keeps a public static `formatter` typed as DateFormatter, and `composeBidDetail` takes a DateFormatter `df`. Those statics are assigned before either branch is built, because the no-data message and the info card both read them. If the rest of the app hands out threetenbp's DateTimeFormatter, this signature no longer fits. The change itself is small: import org.threeten.bp.format.DateTimeFormatter and retype both the static field and the parameter. The shared-static behaviour stays as it is.

Callers need to move at the same time. On the Kotlin side I can alias the import as DateFormatter so the call sites keep their names. The Java injectors, composeBidCreate, the adapter item view and the component's formatter local need the type changed explicitly. One catch is that DateTimeFormatter.format takes a single positional temporal, so any named `date =` call such as the mand ResultFragment's has to be rewritten. Other `format` callers probably need checking too. A test should compose the bid detail with a known DateTimeFormatter and check the rendered date text.